The story camera screen handles camera and microphone permissions, and gets its main-thread executor, through an opaque helper class whose method names (a, i, c) reveal nothing about what they do. That makes the permission flow hard to read, review and maintain, and it ties the screen to an internal helper rather than the standard AndroidX support library. The calls should go through the well-known AndroidX permission and executor APIs, while behaviour stays the same: the camera is still required, audio is still optional, and callbacks still run on the main thread.

Today the screen leans on `f_2` for three things. `f_2.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is clearly a permission check. `f_2.i(this, String[], PERMISSION_REQUEST)` is called when the camera grant is missing, with the camera and record-audio permissions, so it is a permission request. `f_2.c(this)` is passed as an executor to the camera provider future listener and is returned from `mainExecutor()`, so it gives the main executor. From the call sites these match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getMainExecutor`, and I can swap them one for one.

I prefer the direct AndroidX calls to writing a small local wrapper with readable names. A wrapper would just add another layer around APIs every Android developer already knows. The base class `k_2` also has an unclear name, but changing it is a larger job that touches lifecycle behaviour, so I leave it alone for now.

The flow has to stay exactly as it is. In `onCreate` the request goes out only when the camera check fails, and it asks for both permissions at once. In the result handler, only the camera grant decides between `startCamera()` and cancelling with `RESULT_CANCELED`. A denied audio grant only means `withAudioEnabled()` is skipped when recording starts. `mainExecutor()` keeps its signature, so every caller that depends on it stays unchanged. The `e0.f_2` import goes away and the two AndroidX imports come in. The project probably already depends on androidx.core, since `ContextCompat` and `ActivityCompat` live there, but I still need to check that in the build files. It is also worth a look whether other files still use `f_2`, because the helper can only be removed once nothing refers to it.

A test should fix four cases. When camera permission is missing, both permissions are requested with `PERMISSION_REQUEST`. When camera is granted but audio is denied, the camera still starts and the recording has no audio. When camera is denied, the screen finishes with `RESULT_CANCELED`. And the provider listener runs on the main thread.